Changing a report's format (its font) is invisible to undo. If I set a group's font from Arial 10 to Courier 12 bold, the undo machinery does not see the report as changed, and undoing does not bring the old font back. Format changes should count as a change of report state, and undo should restore the earlier format. Separately, the report tests reach straight into the selection and report fields to set them up. They should use public setters instead. The tests should also pin down that moving the first report back or the last report forward leaves a group unchanged.

Right now `DexiReport.EqualStateAs` compares only the title, the parameters and the chart parameters. The comment above it says the format is deliberately left out because an undo state holds a copy of it. `SetState` copies the same three things back and leaves `fFormat` alone. So when the only change is a new font, a fresh `UndoState` compared against the old one reports no difference. Applying the old state also leaves the new format in place. That is the bug: the copy is kept, but it is neither compared nor applied.

The fix is to make the format part of the state in both places. Comparing references won't work, because the undo state holds its own copy, so the two references always differ even when nothing changed. I'll compare by font instead, using `FontInfo.EqualTo`. Each side is first wrapped through the copy constructor, `new DexiReportFormat(fFormat, null)`. I expect that also gives a usable font when a report has a null format, though I still need to check that constructor for null input. In `SetState` I'll assign a fresh copy of the stored format rather than the stored object itself. That way later edits to the live report cannot alter the snapshot. The comment on `EqualStateAs` has to be rewritten to say the format is now part of the state and is compared by font.

The tests set `fSelectedAlternatives`, `fSelectedAttributes` and `fSelected` directly, which ties them to package-private fields. I'll add `setSelectedAttributes` and `setSelectedAlternatives` to `DexiSelection`, which `DexiReportParameters` probably extends, since the tests call them on `getParameters()`. I'll also add `setSelected` to `DexiReport`. Each is a plain assignment, so nothing else changes in behaviour. The existing tests then just switch to the setters.

For the new undo test, a group starts with an Arial 10 format, and I take an `UndoState` of it. Then I set a Courier 12 bold format and take a second state with the first as its predecessor. `CompareWith` should list exactly that group under `Different`. Applying the first state should bring the font string back to "Arial;10;". That covers both the comparison and the restore, and checks the restore by font text rather than by object identity.

I also want a test for the bounds of reordering. It builds a group of two reports, calls `MoveReportPrev(0)` and `MoveReportNext(1)`, and expects the list to stay in its original order. I haven't confirmed how those methods treat out-of-range moves, so the test will show whether a bounds check is needed. If it fails, the index guard in those methods still needs a look.